The records datasource cannot be wired into the app's dependency setup. It is `internal`, so code outside its module cannot build it. Its call that builds the request body also uses a parameter name that does not match the body type. Records lookups need to compile and be injectable like the other datasources.

Right now `RecordsDatasource` is declared `internal`. A provider that sits in a different package, and probably a different module, can't construct it. `RCPDatasource` has the same restriction, so I'm opening both to public visibility. I'm also moving the generated `RecordsDatasource_Factory` onto the standard `javax.inject.Provider` and dagger's `Factory`. The alternative is to keep `internal` and add a module-local provider. That would split the wiring, so opening visibility is the simpler route.

The body built in `getRecordsGeneral` passes `identity = requestRecordsDetail.identity`. The request body class's parameter is probably spelled `indentity`, which is unusual but has to be matched exactly. I'm changing only the argument name. The domain field `requestRecordsDetail.identity` stays as it is, and so does the serialized value.

I still need to check that the non-suspending `requestGenericApi` call here uses the same argument names as the base class. The RCP calls are moving from `request`/`transform` to `apiCall`/`mapper`. A test should confirm the identity value reaches the body, and that the factory only resolves its providers on `get()`.